The drawer adapter takes an integer it calls "gridMode" and checks it against the bare numbers 1 and 2. That value is really the screen orientation from our orientation helper, so the name and the magic numbers mislead anyone who reads or changes the drawer. They suggest a column setting that does not exist. The adapter should say plainly that it reacts to portrait versus landscape, using the platform's own orientation values. The header height, row spacing and text sizes must stay exactly as they are in each orientation. The stale names and the leftover unused variable in this class should also be tidied.

Right now DrawerAdapter stores an int named gridMode from its constructor and branches on it in three places. In the header branch, gridMode 2 and gridMode 1 each set headerLayout to screen height divided by 2.8. Any other value keeps the layout's own height. For menu rows, the bottom margin defaults to screen height / 62 and drops to height / 200 when gridMode is 2. In ItemHolder, titles and icons scale with divisors 30 and 14, and gridMode 2 overrides them with 40 and 25. Nothing about this is a grid setting. The value is the orientation that OrientationHelper reports, where 1 means portrait and 2 means landscape.

The core problem is readability. The name and the literals hide the meaning, and the same pattern appears in the licence and configuration activities, where the field is called textScale and the helper is called prefs. I want OrientationHelper to return Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, and every consumer to compare against those constants. In Android those constants are 1 and 2, so the stored numbers do not change. That matters because I want a rename with no behavioural change. A new enum or a boolean isLandscape would be tidier in isolation. But the helper already switches on the framework's configuration value, so reusing the framework constants is the least surprising choice and needs no new type.

In the adapter, I rename the field and the constructor parameter to orientation and import android.content.res.Configuration. The four checks become comparisons against the named constants. The header block declares a listItemHeight2 that it never uses, so I drop it. In the row block, I rename listItemHeight2 and listItemSpace2 to listItemHeight and listItemSpace. The ItemHolder constructor parameter ViewType breaks Java naming conventions, so it becomes viewType. I also update the comments so they talk about landscape and orientations rather than grid modes, while keeping the worked numbers (685 px, 30 px, 9 px, 36 px).

The header still has two separate branches that do the same thing. I could fold them into one, but I am keeping their structure. The point is that any value other than portrait or landscape still leaves the layout's own height untouched, and merging them must not widen that condition. That edge case needs care. If the configuration reports an undefined or square orientation, the helper's switch has no case for it. Whatever default the helper holds is what reaches the adapter, and that path should behave exactly as before. I still need to look at the helper's initial value to confirm that.

The constructor signature keeps the same types, so callers compile unchanged. Even so, I want to check every place that builds a DrawerAdapter. Each one should pass the helper's orientation and not some other grid or column count that happens to share the old name. The two activities get the matching renames (screenMetrics, orientationHelper, orientation) and compare against ORIENTATION_LANDSCAPE.

A test should pin the numbers per orientation. With a 1920-high, 1080-wide screen, the header should be 685 px in both portrait and landscape. Row bottom margins should be 30 px in portrait and 9 px in landscape. Text should use divisors 30 and 14 in portrait and 40 and 25 in landscape. A further case should pass an orientation that is neither value and check that the header keeps its inflated height and rows use the default spacing. Finally, a check on the helper should confirm it maps each configuration orientation to the same constant.